The dependency graph can't build: three different cache directories (HTTP cache, repository cache, and file cache) are each offered simply as a `File`. The HTTP cache, the persistence manager, the disk cache and the Vimeo frame can't say which one they mean, and the file-cache provider even asks for a `File` itself. Each consumer should get its intended directory explicitly, so the app builds and caches don't end up sharing or swapping locations.

Right now `DataModule` has three unqualified `File` providers. `provideHttpCacheDir` and `provideRepositoryCacheDir` each build a folder under `application.cacheDir`. `providesFileCacheDir` builds `FILES_DIR` under whatever `File` it is handed. Dagger sees duplicate bindings for `File`, and the file-cache provider also depends on its own type, so nothing can resolve. The consumers have the same gap. `provideHttpCache`, `providePersistenceManager`, `provideDiskCache` in the defaults module, and the `cacheDir` field in `VimeoFrame` all ask for a bare `File`.

I'll put a `@Named` qualifier on each provider: "httpCacheDir", "repositoryCacheDir" and "fileCacheDir". Then I'll put the matching name on every injection site. The file-cache provider keeps its current parent, the HTTP cache dir, now requested by name.

Custom qualifier annotations would catch typos at compile time. But `@Named` needs no new types across modules, and Dagger still reports an unresolved name at build time. `VimeoFrame` uses Kotlin field injection, so its qualifier needs the `@field:` use-site target; otherwise the annotation lands where Dagger ignores it.

Other modules or subclasses that override these `open` providers or inject a plain `File` probably exist, and I still need to check them so they carry the same names. A test should confirm the component builds, and that each consumer receives the directory whose name matches its purpose.